The certificate list fragment is hard to read and maintain. Its Fragment and RecyclerView calls use short, meaningless method names, and its imports point at packages that no longer match where shared classes like StringLookup and ActionType now live. It should read like ordinary AndroidX code with the same behaviour.

There is also a crash to fix. When the server sends a certificate whose recovery email or X.509 email is empty, syncing the stored certificates fails on a null comparison. A missing email on either side should simply count as a difference and be synced.

This fragment lists certificates in a horizontal RecyclerView. It wires an item touch listener and an adapter, and it reconciles stored certificates against a fresh list from the server, saving any field that changed. It also registers a broadcast receiver that unregisters itself on the first result, and it picks up a listener from a hosting fragment in onAttach. All of that works, but almost every framework call goes through unclear short names: h0(), R0(), E0(), o2(), o1, w1, recyclerView.j, a_2.b(...).c/.e, and B3.m_2.b. A reader has to guess what each one is. The imports also still point at app.common.StringLookup and app.model.ActionType, while the neighbouring fragments I'm touching now use util.StringLookup and actions.ActionType.

I'm moving each call onto the standard AndroidX name for how it is used here. The helpers taking a context become getActivity(). The string lookup becomes getString(). The listener source in onAttach becomes getParentFragment(). The recycler touch hook becomes addOnItemTouchListener. The lifecycle overrides become onCreate and onDetach. The broadcast helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The matching lookup becomes Guava's Iterables.find. The sibling files in this same effort make the same substitutions (h0 to getActivity, R0 to getString, o1 to onCreate), so this fragment should agree with them. The other option is to leave these calls alone and only fix the null bug, but then the broken imports would keep the fragment out of step with the rest of the package move.

The real behavioural fix is in the sync loop. It currently calls remote.emailRecuperacao.equals(local.emailRecuperacao), and the same for emailX509. If the server returns null for either field, that throws before that field is saved. I'm switching both to java.util.Objects.equals, which treats two nulls as equal and one null as a difference. The code then copies the remote value, which may be null, into the local record and saves it. I'm deliberately not guarding with a null check that skips the update. A cleared email on the server should be cleared locally too. There is a third comparison between these two that I'm leaving as it is for now; it still needs a look for the same null issue.

A few edge cases need care. Iterables.find throws when no remote certificate matches the local installation. That call sits inside the per-item try, so the surrounding handling probably absorbs it, but I should confirm it doesn't abort the whole loop. The predicate still dereferences each remote certificate's installation, so a remote record without an installation would still fail there. The receiver now calls requireActivity(), which throws if the broadcast arrives after the fragment has detached. That is stricter than a silent null, so I should make sure unregistration happens before detach. The onCreate override only calls super and could go, but I'm keeping its shape for now.

Other files have to move with this one. Anything importing StringLookup or ActionType from the old packages needs the new paths. The detail, edit and sign-document fragments are already being updated the same way. I also need to check that RecyclerItemTouchListener and CertificateAdapter accept the activity as their context argument.

Tests should pin down the sync behaviour. A null remote email with a non-null local email must update and save the local record without throwing. Matching nulls must not trigger a save. A differing non-null email must still be copied. Beyond that, onDetach should leave listener null, and the receiver should unregister itself after the first broadcast.